The entity classes in youxi.zhaocah.pintu.entity, PolicyInfoObjModel among them, guard their setters with a null check through an unclearly named helper, j_2.e from i.w.d. Nobody reading the models can tell what that call does, and it ties plain data classes to an odd internal helper. The setters should keep rejecting null exactly as they do now, with the same "<set-?>" parameter label. They should rely on the standard Kotlin runtime null-parameter check, so the intent is obvious and the models depend only on well-known library code.

Each setter in PolicyInfoObjModel (setPrivUid, setPrivContent, setChannelId, setChannelName, setChannelType, setPageUrl, setCreateDate) calls j_2.e(value, "<set-?>") before assigning the field. The "<set-?>" label is the name Kotlin gives a setter parameter, so j_2.e is probably a null-parameter check. I still want to confirm that j_2.e throws on null, and with what exception, before I swap it out. The class comment says every string starts as "" and the id as 0, so a fresh instance returns no null from its getters. The setter checks are what keep that true after construction, so they have to stay.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the "<set-?>" message argument. I also change the import. I prefer this to dropping the checks or writing my own `if (x == null) throw` inline. It keeps the established Kotlin-style behaviour in one recognised place and matches what Kotlin-compiled callers expect. PolicyInfoModel gets the same change for setMsg and setObj. The other entity classes probably use the same pattern and need the same edit. I should search for remaining j_2 imports so nothing still refers to it. The kotlin stdlib must be on the classpath. That is probably true already, but I need to check.

A test should pin down three things. Calling any setter with null throws, and the message includes "<set-?>". A non-null value is stored and returned by the matching getter. A freshly constructed model still returns "" from its string getters.